The conference dialog builds its CallHelper from the wrong set of dependencies, and other screens build theirs differently again. The helper on every screen should receive the dependencies that CallHelperFactory.create actually expects, so calls from the conference dialog behave the same as calls from everywhere else.

Right now ConferenceDialogFragmentInjector passes eight providers to CallHelperFactory.create by position: accountManagerProvider in the third slot, then repositoryProvider, networkProvider and callServiceProvider in the last three. The other two conference injectors pass the same list. The search, voicemail, onboarding, call-records and video injectors pass settingsProvider and configProvider in those slots instead. The injectors therefore disagree with each other, and the conference ones probably no longer match the factory's current parameter list. Because the arguments are positional, a wrong provider can type-check and still feed CallHelper something it does not expect.

I will make the conference dialog pass contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, the SingletonProvider instance, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I am fixing every CallHelper-building injector to the same order, not just this one, so none keeps a stale wiring. I still need to check CallHelperFactory.create's parameter types against this order. A test should confirm that CallHelper injected into the conference dialog gets the account store, the telecom account manager, the context switch and the call view provider.